When TypenameAdapter21 parses JSON that lacks a `__typename` field, it carries on with a null typename and builds a TypenameAndAnnotatedText anyway. Such responses are malformed, and parsing should fail with the usual missing-field error naming `__typename` rather than continue silently.

Right now fromJson leaves `typename_` null if `__typename` never appears in the reader, then reads `annotatedText` through AmountCurrencyAdapter3 and passes the null straight into the TypenameAndAnnotatedText constructor. The existing comment says outright that no missing-field check is made. The result is either a null typename leaking into the model or an opaque failure later. The other adapters probably use Apollo's `missingField(reader, name)` helper for absent required fields. Calling it with `"__typename"` gives the same error type and message format, so I'll use it rather than `!!` or a custom exception.

I'll put the check after `annotatedText` is read and before the object is built. That way the reader has consumed everything it normally would. I'll import `missingField`, keep the old comment, and add a line saying the missing `__typename` is now reported as a missing field. A test should feed JSON without `__typename` and expect the missing-field error that names it. A second test should check that JSON containing `__typename` still parses to the same object.